The class holding the SDK's persisted configuration does not build against the standard libraries. It imports ConcurrentHashMap from a nonstandard j$ package, and its error logging calls ExceptionUtils.l, whose name and behaviour are unclear. It should use the standard ConcurrentHashMap and log full, readable stack traces when a stored property cannot be parsed or loaded. That way the code compiles normally and failures are easy to diagnose.

While loading persistent properties, this class walks the cursor and sets each row through setPersistentProperty. Two failure paths matter. A JsonProcessingException or ClassNotFoundException is logged as "Incorrect property format", and the row is then deleted through an SQLiteWriteSession so it fails only once. Any other exception is logged as "Could not load property" and skipped. Both log calls build their text with ExceptionUtils.l, which is an unclear name. The ConcurrentHashMap import comes from j$.util.concurrent rather than java.util.concurrent. That package is probably not on a normal compile classpath, so the file depends on something outside the standard toolchain.

The fix is a direct swap: import java.util.concurrent.ConcurrentHashMap, and call ExceptionUtils.getStackTrace, which plainly returns the throwable's trace as a string. DataObserver, SdkModuleClass, BackgroundService and RestExchange get the same kind of renaming, so the codebase stays consistent. I should still check that every ConcurrentHashMap method used in this file exists in the standard class. The log messages, the deletion of corrupted rows and the cursor advance stay as they are. A test should store a malformed property value and check two things: the logged text contains the exception's stack trace, and that row is gone after loading. Loading should still continue to the next row.